The batch goods screen's category dialog is configured through two calls with unclear short names, `e` and `a`. Other screens that use the NiceDialog library name its settings directly: `setLayoutId` for the layout and `setShowBottom` for bottom placement. This screen should match them so it builds against the same dialog API. The goods list request on this screen also passes the shop id as its first value. It should pass the logged-in user's id in that position. This applies to the first load and to each reload after goods are put on or taken off sale.

The activity builds a NiceDialog for the category picker. It sets the layout `fenlei_linearlayout` through a call named `e`, then a call named `a(true)`, then shows it with the support fragment manager. From their position in the chain, these two calls probably set the layout id and bottom placement, but the names say nothing. Other screens are moving to `setLayoutId` and `setMargin` on the same builder, so this one should use the readable names too. In this chain that means `setLayoutId` and `setShowBottom(true)`. The dialog's behaviour should not change: both buttons still only dismiss it, as the comment says, and the convert listener stays as it is.

The second issue is the goods list request. `requestGoodsList` is called with `mPreferencesUtil.getShopId()` first, then a status string, then `getUserId()`, then `requestTag`. The first value should be the user id. Before changing it, I still need to check the presenter's parameter names and what the backend expects there. After the change, the user id appears in both the first and third positions, and I want to confirm that is intended and not a copy slip. I could add a helper that picks the id once, but the task is only about the value passed. So I will change the value at each call site and leave the structure alone.

There are three places that must stay in step: the initial load after the dialog setup, and the reloads in `UpGoods` and `DownGoods` when `bean.status == 1`. Each one branches on `flag`. When `flag` is "0" (on sale) it requests status "1"; otherwise it requests "0". That mapping must stay the same in all three places. The failure paths only show a toast with `bean.msg`, and those are left untouched. If one call site keeps the shop id, the list after an up or down action would not match the first load. That is the edge case to watch.

A test should check the arguments passed to `requestGoodsList` for both `flag` values. It should check the first load and the call after a successful `UpGoods` and `DownGoods`. In each case it should expect the user id in the first and third positions, the right status string, and `requestTag`. It should also confirm that no request is made when status is not 1. For the dialog, a UI check should confirm that it opens at the bottom with the category layout and that either button closes it.